The online playlist source still calls the map API service by an old, unclear method name for fetching a playlist's music ids. The service's methods are being renamed to say what they return, so this call site has to follow. Otherwise it breaks the build and the naming stays inconsistent.

Today `fetchPage` parses the playlist's service id with `Long.parseLong` and passes it to `getPlayListMusicIds` on the map API service. It then maps the `PagedResult<List<String>>` into music, and a null response or a non-200 code gives null. The service methods are being renamed in the same effort: genre calls become `getGenreSongs`, the banner call becomes `getCarouselSongs`, and the customized lists call becomes `getCustomList`. The id-list call here becomes `getLocalSongIds`. So the fix is a rename at this call site, not a wrapper or alias kept on the interface, which would leave two names for one request.

I keep the argument and the mapping as they are. A non-numeric id still throws NumberFormatException, and null or non-200 responses still yield null. I still need to check that `getLocalSongIds` takes a long and returns `PagedResult<List<String>>` for the same endpoint. Any other callers of the old name probably need the same rename. A test should pin down that `fetchPage` sends the parsed service id through the renamed method and maps the id list as before.